The book discovery Koin modules are nearly empty. The domain module registers only the operation coordinator and the clear-local-data use case, and the presentation module holds no definitions at all. As a result, the discovery screens' view models and the use cases they depend on cannot be resolved from Koin. The modules should provide the same discovery use cases and view models that DiscoveryModuleDefinition builds, so that wiring discovery through these modules is complete and does not silently miss definitions.

Today domainModule holds two definitions. One is a single DiscoveryOperationCoordinator. The other is a factory for ClearDiscoveryLocalDataUseCase built with two get() calls. presentationModule is an empty module, and its doc says outright that loading it adds nothing. Anything asking Koin for a discovery use case other than the clear one, or for a discovery view model, has no definition to resolve. I want both modules to match what DiscoveryModuleDefinition builds.

In the domain module I add factories for the observe catalog/list/book/pending-saves, refresh list, set presentation, save book and confirm save use cases. In the presentation module I add viewModelOf entries for DiscoveryViewModel, DiscoveryListViewModel and DiscoveryBookViewModel. I use factoryOf and viewModelOf constructor references rather than spelling out get() calls the way the clear use case does. That keeps the list short and lets Koin follow each constructor's parameters. I leave the existing clear-use-case line alone. The new use cases stay factories, not singles, because they should be cheap and stateless, while the coordinator stays the one shared single.

One catch: every new use case probably takes a DiscoveryRepository, and nothing in these modules binds one. DiscoveryRepositoryImpl is outside the build. Declaring these factories is fine, but resolving them fails until a repository binding exists, and I note that in the domainModule doc. A test should call Koin's verify or checkModules on the two modules, with DiscoveryRepository supplied as an extra type or mock. That pins down that each use case and view model resolves and that none is missing.